The outgoing packet methods in the card-table sender have generic names like sendPosition, sendAction and sendActionWithValue, with vague parameters such as loc, actionLoc and value. A reader can't tell which game command each one sends. Please name them after the game action they perform (draw, stand, check) and give their parameters clear room/board/player names, so the protocol can be followed from the code.

PacketSender3 has three methods. Each writes a room id and a board id into a new Packet and sends it over the connection. One uses opcode 21, one uses 49, and one uses 67, and the 67 one also writes an int. CardTableScreen calls them from playCard, passTurn and playCardAt. That usage tells me what they mean: 21 draws a card, 49 stands or passes, and 67 checks with an int value. The parameter names disagree with each other (boardID, actionLoc, loc, value), even though every caller passes GameScreen.roomId and GameScreen.boardId. I'll rename the methods to sendDraw, sendStand and sendCheck. The parameters become roomId, boardId, and playerId for the int. I'm not sure playerId is the right name for what playCardAt actually passes, so that int's meaning still needs a check.

This should be a pure rename. The opcodes, the write order, the byte versus int widths, and the exception handling all stay the same. The wire format must not shift, so the rename can't touch any of them. That is also why I'm renaming in place and not merging the three into one generic sender with an opcode argument. Every call site in CardTableScreen needs updating. The sibling senders (ScoreStore, TeamSender, ValueSender) get the same treatment so the naming stays consistent. A test should capture the bytes each method sends and confirm they are unchanged.